Opening a reward's details in the real-prize list can crash the app. This happens when the user leaves the screen before the reward-detail request returns. A late reply should not crash anything. It should only close the loading dialog so that no spinner is left behind.

In RealPrideItemFragment, the click handler calls PersonalCenterModule.getRewardDetail with the order id. Its onSuccess callback calls RealPrideItemFragment.this.getActivity().getSupportFragmentManager() to show a RealPrideDialogFragment. A comment there already notes that this assumes the fragment is still attached when the reply arrives. If the user navigates away first, getActivity() returns null and the callback throws a NullPointerException. I plan to check getActivity() at the top of onSuccess. When it is null, I dismiss pDialog and return early, and I replace the old comment with one that describes this behaviour. I am keeping pDialog.dismiss() in that branch so the progress dialog is not left open.

I could use isAdded() instead. The null check matches the exact call that fails, though, and it keeps the change small. The failure callback probably needs the same check if it touches the activity, so it still needs a look. A test should detach the fragment before the callback runs and assert two things: onSuccess neither throws nor shows the dialog fragment, and pDialog gets dismissed. The attached case should still show the detail dialog as before.